On 64-bit ARM Linux machines (os.arch "aarch64") the platform is not recognised as Linux, so the Linux binaries such as prekin are never picked, deployed or run. Deploying a zip with a relative target path also fails to mark its executables and ".sh" scripts runnable, because the chmod cannot find the files. Separately, runAcmd's debug log and the Execute it returns do not report the exit value of the command that actually ran. The Linux binaries should work on aarch64, deployed files should become executable wherever they are unpacked, and callers should see the real exit status.

In the static block, Linux is matched only when os.arch is "i386", "i686", "amd64" or "x86_64". Anything else on Linux falls through to the later tests, and none of them fits, so an aarch64 host never gets OS_LINUX_386. I'll add "aarch64" to the Linux test so it maps to OS_LINUX_386 and reuses the existing Linux zips, rather than adding a new platform id that would need its own zip names. I'll also update the comment above the block, which says Linux counts only on the x86 architectures. Whether the bundled Linux binaries actually run on ARM is a separate question that needs checking on a real host.

During unzipping, each chmod goes through runAcmd("chmod +x " + aFileName, theDir, ...), so the command runs in theDir. If aFileName is relative, it is resolved from theDir instead of from the JVM's working directory and points at the wrong place. I'll pass new File(aFileName).getAbsolutePath() in both the no-dot case and the ".sh" case. Callers that still pass relative paths then work without change. That fits the other change, where prekin is deployed with "Loaders/prekin" as its folder and prekinCmd is built from an absolute path.

runAcmd calls runner.prepareExec() itself and keeps that Execute. ExecTask.execute() very probably calls prepareExec again and runs a fresh Execute, so getExitValue() is read from an object that never ran. I'll have the local Exec subclass keep whatever super.prepareExec() returns in a field called ran, drop the early call, and read runner.ran after runner.execute(). Subclassing and recording the object seems better than reimplementing execute. The timeout setup between those two points may use myExecute, so I need to check that it configures the runner or watchdog, not the Execute I am removing.

Tests should check that a command exiting non-zero reports that value through the returned Execute. They should also check that a deployed zip unpacked into a relative directory leaves its dotless entries and ".sh" files executable. If os.name and os.arch can be controlled before the class loads, a Linux/aarch64 case should resolve to OS_LINUX_386.